Code that deals with Compose layout coordinates refers to them by a local type, DrawCallback, instead of Compose's real LayoutCoordinates. The objects Compose hands over therefore don't line up with these signatures. Everything that passes or returns coordinates should use Compose's type so it fits Compose's own API.

In LayoutAlignmentProvider, getSize() returns a DrawCallback. The case 0 branch casts the owner to the layout node and builds a local DrawCallback. When B0 is set, no callback comes back, and a null result first calls F0().u().b(). The abstract declaration in PlaceableModifier, the setters in AnimatedState and StateSetterFunction, the listener in RelayBoundsModifier and the bounds lookups in CachedLookupNode all take the same type. The values flowing through them are probably LayoutCoordinates from Compose, so the local type only gets in the way. I will switch the return type and the local variable to LayoutCoordinates and leave the branch logic and the null handling as they are.

Every overrider and caller has to move together, starting with PlaceableModifier's abstract getSize. Size and position reads are trickier, because their JVM names can't be written from Java. Those are probably best reached through the small static helper DrawCallback, which reaches them by name. Tests should check that getSize returns the node's coordinates when B0 is clear, and that it returns null when B0 is set.